The app-start test answers the Google sign-in with a bare default account that carries no id token naming a user, so the server cannot tell who signed in. It should answer with a real-looking account for a given person, shared with other sign-in tests.

Today AppStartTest builds the sign-in answer itself. It puts GoogleSignInAccount.createDefault() and Status.RESULT_SUCCESS into an Intent and feeds that to receiveResult. The default account probably has no id token, or at least none naming a subject and name. So whatever the server reads from it does not map to a distinct user. The new account tests need that, because each Google account must become its own user with its own nickname.

Instead of patching the extras inline, I want one Host helper that takes a subject and a name. It would build an id token whose claims carry sub, name and picture, and wrap it in a GoogleSignInAccount under the same "googleSignInAccount" and "googleSignInStatus" extras. AppStartTest then calls it with "g-1" and "Aminah", and the two Google imports leave this file. The test should still show that the login screen hands off to the next activity once the answer arrives.